The desired salary condition selector still relies on the old shared list binding and on calling the view model's `masterModel()` function to get its condition masters. The view model now exposes its master data in a different way, and the list layouts have been split apart. The selector should use the current master data and its own list binding so it keeps building and showing salary options.

Right now DesiredSalaryConditionSelectView inflates EpoxyListBinding outside edit mode and falls back to view_desired_topics_grid inside it. It then sets the controller on binding.listView and fills controller.items from viewModel.masterModel().salaryModel. The view model is changing so that masters are read as a property, `masters`, and not through a function call. The school selector is being moved to the same access, so the salary view has to follow or it will stop compiling. The shared list binding is also being split, and this view should use EpoxyListBinding5. The name is unclear, but it is the binding meant for this list.

I am keeping the isInEditMode branch as it is. I am changing only the binding type, its inflate call, and the master access. The binding still has to expose a `listView` with setController, so the layout behind EpoxyListBinding5 needs a look to confirm that id. I also probably need to check whether reading `masters` can happen before it is populated. A test should confirm that the salary options from salaryModel show up in the controller.